Event codes posted through EventBus are bare integers such as 50, 90, 30, 80 and 20 scattered across activities, fragments and tests. Readers must guess what each one means, and the values can drift apart. Each code should carry a readable name used consistently everywhere.

Today FrozenAqCoinActivity posts a sticky EventCenter with the literal 50 in two places: after a successful freeze and when returning from the payment page with request code 600. Comments like "50: refresh the user's coin figures" are the only clue to what the number means. The same 50 appears in the charge, sell, withdraw and sign screens. Other screens use 90, 30, 80 and 20 the same way, and the tests compare against raw numbers too.

I want named codes grouped under EventCenter, such as REFRESH_USER_INFO, REFRESH_MAIN, GAME_DATA, REFRESH_CHANNEL_LIST, REBATE_RECORD_DATA and ANSWER_DATA. Posters, subscribers and tests should reference those names instead of literals. Per-file private constants would just duplicate the numbers again. The names must keep the same numeric values, because subscribers that still switch on integers need to keep matching. The subscriber side probably needs updating as well. Tests should assert that the sticky event's eventCode equals the named constant.